When emoji initialization fails, registered EmojiCompat.InitCallback instances get onFailed with a null argument. The cause of the failure is lost, so apps cannot log or react to why loading failed. Callbacks should receive the actual Throwable that caused the failure.

The kind-5 constructor of TaskRunnable takes a list of callbacks, an int, and a Throwable. It copies the list into payload and stores the int in value, but its Javadoc says outright that the Throwable is not kept. Later, in run, when value is not 1, every callback gets cb.onFailed(null). So the cause is discarded in the constructor and replaced with null at dispatch. The fix is to keep the Throwable in a private field and pass that field to onFailed. A separate field is needed because payload already holds the copied callback list.

The other constructors never set this field, so it stays null for them. That is fine because only the kind-5 path reads it. If a caller passes null as the cause, callbacks still get null, as they do today. The success branch, taken when value is 1, stays unchanged. The Javadoc needs updating to say the Throwable is passed to onFailed. A test should build a kind-5 runnable with a failure value and a specific exception, run it, and check that each callback's onFailed receives that same instance.